The live chat initializer no longer fits the rest of the chat code. Settings storage, the launcher visibility check, the unread-count and event listener slots, and the process lifecycle hook have all moved to the app's own chat configuration and utility classes. The initializer still points at the old locations, so it breaks the build. It needs to work against the current classes and still do the same things when initialization completes: stop syncing with the system language, hide the built-in launcher, mark chat as ready, start listening for unread messages and chat events, and refresh a visible launcher.

When initialization completes, the initializer does several things in order. It reads a mode value and leaves it unused. It writes SYNC_WITH_OS as false through an editor from PrefsStore.prefs, hides the SDK launcher, and still stores "showLaucher" as true through PrefsHelper. It then sets AppConfig.initialized and installs a BadgeListener on ChatConfig.badgeListener. If there is a current activity and canShowLauncher allows it, it removes the launcher and adds it back. Finally it registers an observer of the unclearly named SalesIQApplicationManager$1 type on ProcessLifecycle.instance.registry and sets ChatConfig.eventListener.

The problem is that almost everything it touches has moved. ChatConfig now lives in app.chat and no longer has badgeListener or eventListener; its slots are notificationListener and salesIQListener. ChatLauncherManager exposes shouldShowLauncher, not canShowLauncher. Its shared preferences are AppConfig.sessionPrefs, and ChatManager already writes the same "showLaucher" pref through AppUtils.putBooleanPref, with the mode read from AppConfig.state. InitCompleteListener and LauncherConfig now come from app.launcher2. I am bringing this file into line with ChatManager so both go through one preferences store and one helper.

For the lifecycle hook I want androidx ProcessLifecycleOwner.get().getLifecycle() instead of reaching into a registry field on a singleton. It is the standard process lifecycle and needs no private state. The observer becomes ChatProcessObserver, still built from ChatConfig.sdkInstance as read at that moment. I still need to check that ChatProcessObserver exists and reacts to the same events as before. I also need to check which thread this callback runs on, because registering lifecycle observers probably expects the main thread.

The behaviour stays as it is. The mode read stays unused. The "showLaucher" pref is still written as true while AppConfig.showLauncher is set false, which is the same pattern ChatManager has, so I am not changing the meaning in this file. A null current activity still skips the re-add. I still need to confirm two type fits: BadgeListener has to match the type of ChatConfig.notificationListener, probably the imported NotificationListener, and SalesIQEventListener has to be a SalesIQListener. If either does not fit, that class changes too. Any other code that still reads badgeListener or eventListener needs the new names.

A test should run the init-complete callback with a fake session store and check several things afterwards. SYNC_WITH_OS should be false and "showLaucher" true in AppConfig.sessionPrefs. AppConfig.showLauncher should be false and AppConfig.initialized true. Both ChatConfig listener slots should be filled. One observer should be added to the process lifecycle. The launcher should be removed and re-added only when a current activity exists and shouldShowLauncher returns true.